The feedback-type picker in FeedBackActivity drives the options picker through methods with unclear one-letter names (K, y, u, t, b, G, x) and a listener interface d_2 with a method a. Nobody can tell from reading it what sets the title, preselects, listens or shows the picker. The goal is for this screen, and the other picker screens in the app, to use the picker library's readable, documented API. The picker should look and behave exactly as it does now, so the code can be maintained safely.

Today the feedback-type picker takes the builder from createBasePicker and calls K for the title "反馈类型" and y to preselect the index of the current rightText. It calls u for the selection callback that forwards to onTypePicked, and t with a d_2 object whose a(position) returns false for disabled items after showing a tip. Then b builds the picker, G feeds it the item names and x shows it. The logic is fine. The only problem is that none of these names say what they do.

I want to move to the named methods of com.bigkoo.pickerview: setTitleText, setSelectOptions, setOnOptionsSelectListener, and setOptionsSelectChangeListener with OnOptionsSelectChangeListener and its onOptionsSelectChanged. After those come build, setPicker and show. This replaces d_2 and its odd method with a listener type whose purpose is clear. build needs an explicit String? type argument because the picker holds plain name strings. I keep every lambda body and the disabled-item check as they are. I add no wrappers, because a thin alias layer would keep the confusion alive.

The -1 from indexOf when rightText matches nothing still goes straight to setSelectOptions, as before. I should check that createBasePicker really returns the library's OptionsPickerBuilder. The same renaming probably has to happen in the other picker screens too, such as the delivery, refund and report screens, including the time pickers. A test should check the title and the preselected index. It should also check that picking a disabled entry is refused with the tip and that a valid pick still reaches onTypePicked with the right options1.